Undo in the paint panel does not give back the drawing as it was. Every saved undo state changes along with the live drawing, so undo cannot restore an earlier stroke set. Repainting can also throw or leave state behind: point sizes may be missing, and hints set during painting leak into the shared Graphics. Undo should restore the exact earlier picture, and painting should be self-contained.

When a stroke finishes and the panel is not readOnly, the handler pushes points, pointColor and pointSize onto the undo stacks, along with the pointCount int. Those three are arrays, so every stack entry is the same live array. Later strokes write into it, and every saved state changes with them. To fix this I clone the three arrays before pushing. pointCount is a primitive and already gets copied. A shallow clone is enough if nothing changes the Point objects in place after they are stored, but I still need to check that. The restore path probably also needs to clone when it pops, so that a restored state is not aliased again.

In paintComponent I apply renderingHints and set strokes straight on the Graphics that Swing passes in. That state then carries over to other components. I paint through g.create() instead. That copy should be disposed at the end of the method, after the part I am not changing. pointSize is an object array, so a slot can be null, and unboxing a null size throws. I fall back to currentSize in that case. A test should draw two strokes, undo once, and check that the first stroke's points, colours and sizes are unchanged.